The two analytics helpers in the study history screen, the lesson-click tracker and the page-view tracker, build their event payload in a local JSON object named `obj`. The name says nothing about what the object holds, which makes these methods harder to read next to the logging call that sends them. Please rename that local in both methods so it clearly reads as the event's properties. The events sent must stay exactly as they are: the same event names, keys, values, and behaviour when a field fails or no user is logged in.

Each tracking method creates a fresh JSONObject called `obj` and fills it inside a try block. In trackLessonClick it gets lesson_id, lesson_teacher built with a StringBuilder from the teacher infos, lesson_name, lesson_type, and lesson_subject, which is Arrays.toString of the subject names with the brackets stripped. If the Session reports a logged-in user with non-null user info, it also gets user_nickname and user_grade. trackPageView fills only the two user fields under the same condition. Either way any JSONException is caught and printed, and then StatLogger.logJson sends the object as "LearnHistory_lesson_click" or "LearnHistory". The problem is only the name. `obj` hides the fact that this is the property bag handed to the logger, so I'll call it `properties`.

I'm keeping the change to a plain rename within the two methods. Both build the same user fields the same way, and that invites pulling them into a shared helper or wrapping the JSON building. I'm not doing that here. It would change the structure, and possibly the order in which puts happen relative to the exception path, in a change whose point is readability. A rename that only touches locals can't change behaviour.

The edge cases the comments describe stay as they are. If a put throws, the partly filled object is still sent. With no logged-in user the page view goes out empty, and a null subject array still comes through as the string "null". Since the rename doesn't touch the try/catch layout or the order of the logJson calls, all of this is preserved. Every use of the local sits inside these two methods, so no other file needs to change. I do need to catch every `put` and the final logJson argument in each method so nothing still points at the old name, and the compiler will flag any I miss.

There is no new logic to test. If there is a test around these events, it should still pass unchanged. It should check that the event names and the key/value pairs sent to StatLogger.logJson are identical for a logged-in user, a logged-out user, and a lesson with null subject names.